The switch object no longer builds against the current engine API that the other game objects now use. Render batches are passed as a different type, a skeleton animation exposes its skeleton and current animation under new names, and the map's bounds are reached through the map instance rather than a static field. The switch also needs its own place to keep the tint colour it parses from map properties. The switch should compile and behave exactly as before. It should still render with its tint, play the light sound only during the light animations, and report overlap with the map.

Right now `Switch_v2` reaches its Spine skeleton through `animation.resources.skeleton` in three places: building `CollisionSpineAABB` in `initCollision`, drawing in `render`, and applying the colour in `initTint`. It checks `animation.animationId` to decide whether to play sound 379. Its `render` override takes a `PolygonSpriteBatch`, and `isOverlappingPolygon` tests against the static `PolygonMap.sceneRect`. The new objects written against the current API, such as `DirectionPointer`, `CustomVFX`, `DecorationTruck` and `AdditiveObjectManager`, use `animation.spineSkeleton.skeleton` and override `render(e_2, Point)`. So the switch's old names and its old signature are probably what breaks the build. `initTint` also assigns `this.tintColor`, which the class needs to declare itself.

I'm mapping each old access onto the current one rather than adding adapters or compatibility shims. The skeleton moves to `animation.spineSkeleton.skeleton`, the current animation to `animation.currentAnimation`, and the scene rectangle to `PolygonMap.getInstance().getMapBounds()`. I'm also changing the `render` parameter to `b.b.a.s.s.e_2` so it still overrides the base method. The batch type's naming is unclear, but it is what the other objects take. I'm adding a public `Color tintColor` field next to the timers. The logic stays as it is: the `animationType != 2` branch, the LIGHTS_ON/LIGHTS_OFF condition, and the debug HP text. The new field has to be declared before `initTint` runs, and `render` must keep guarding on `animation != null`, because type-2 switches may not have a skeleton. Other callers of `sceneRect`, `resources` or `animationId` elsewhere probably need the same treatment and still need a look.

A test should check four things. The project compiles. A switch with a `tintColor` property ends up with that colour on its skeleton. Sound 379 plays only when the current animation is LIGHTS_ON or LIGHTS_OFF. `isOverlappingPolygon` returns true for a switch inside the map bounds and false for one outside them.